The single-file download action opens whatever file the request's path and name parameters point to, anywhere on the server's disk. Downloads should only be served from the directory configured as sys.filepath. Anything outside it should get the normal error result, just like a missing file.

Right now getInputFile builds a File straight from dlPath + dlFileName and only checks exists(), so any readable file can be streamed back. The multi-file action has the same pattern. I am putting a shared helper, fileInFilePath, in BaseAction so every upload and download action applies one rule. It resolves the canonical path of the requested file and of the sys.filepath directory and requires the file's path plus a separator to start with the base plus a separator. Canonical paths collapse "..". The appended separator stops a sibling directory that shares the prefix from matching, and it still accepts the base directory itself.

The helper throws IOException instead of returning null. getInputFile already sits in a try block, so that exception probably ends up on the same null-return path as a missing file. I still need to confirm what the catch does. For this file I only swap the File construction and update the doc comment. The test should request name sys.conf under src/main/resources/config/paramconfig/, outside the configured target directory, and expect the forward to /WEB-INF/jsp/error.jsp.